The Javadoc in QueryOrderCgiBean describes fields and rules that no longer fit the bean: request fields (orderId, sub), ticketPrice, ticketNum and extraTitle. Readers are misled about what must be set and what is linked. The comments should describe only what the bean actually holds.

Three comments in QueryOrderCgiBean are out of date. The one on getRet says orderId and sub must be set before sending, and that the fields marked 应答 come from the reply. The one on setRewardCount says rewardCount, rewardReceived and ticketPrice are not checked to add up to ticketNum. The one on setStatus pairs status with an extraTitle description. The bean has probably been cut down to a reply-only shape, so those names are probably gone or never part of this bean. I still need to confirm that across the class and its callers.

I am not going to bring those fields back or add a sum check. The bean is a plain holder, and the comments should say what the setters really do. So the comments will say that every field comes from the reply and stays null or 0 until then, that rewardCount and rewardReceived are stored independently, and that status holds the raw order state (flag) as given. This changes no behaviour, so there is nothing new for a test to pin down. Still, I should search for any leftover mention of the dropped names.